Two places in FileElementView, both fetching embedded art for a virtual directory entry, cast the first child to FileEntry before calling getUri(). The cast is redundant noise. The code should read cleanly, with identical behaviour for virtual directories and their artwork.

When a virtual directory entry has a summary, the view loads embedded art from the URI of the entry's first child. This happens in two places: the branch that starts loading unless loaderThread is still alive, and the branch that calls cancelLoading() first and then loads. Both take this.entry.children.get(0), cast it to FileEntry, and call getUri(). The cast is probably left over from when children was untyped or held a broader element type. If children now holds FileEntry, or a type that declares getUri(), the cast adds nothing.

I'll drop the cast in both places and leave the surrounding logic alone. I still need to check that children's generic type really exposes getUri(), or the file won't compile. Behaviour should not change, including the existing assumption that a virtual entry has at least one child. Since both branches pass the same URI as before, a build that compiles and shows art for virtual directories as before is enough to confirm the change.